The test helpers repeat the same boilerplate for driving the PGO search: clicking load, building the filter screen, clearing previously started activities, pressing download and waiting. Each copy can drift. Tests want one shared way to run a search and to forget started activities.

In AppStart the test clicks pgolist_load_pgo and builds a PGOFilterActivity from the next started intent. It then drains getNextStartedActivity in an empty loop so that only what the search starts counts. After that it clicks the download button and waits until either a new activity is peeked or a toast appears. RoutesTest has the same drain loop in pick and choose. I want to move these steps into AppDevice: a search(start, form) that returns the filter activity, with a callback that lets a caller fill in the filter form before download is pressed, and a forgetStarted(activity) for the drain.

Here the callback stays empty because the filter needs no criteria. The caller still reads getNextStartedActivity and falls back to the latest toast text, so search must not consume the started intent. It may only peek for it when waiting. The condition it waits on has to stay "intent or toast", or the failure path here would hang. The other callers in RoutesTest move to forgetStarted.